In the Fragment1Binding binding code, the local that holds the view model is named searchCommand, even though there is also a real searchCommand field. This reads like a command and needs an explanatory comment. The local should be named for what it holds, so that the binding logic reads plainly.

Right now the method copies this.viewModel into a MainViewModel local called searchCommand. When the dirty flags match 3L and that local is non-null, it reads filterCommand and searchCommand from it. The result is the expression searchCommand.searchCommand, and a comment above the local has to warn that it holds the view model, not a command. I want to rename the local to viewModel, which matches the field it copies from, and drop the warning comment because the name now says it. I'm keeping the comment about null view models, since it still describes behaviour.

This is a pure rename inside one method. The condition, the two assignments and the later adapter calls behave exactly as before. The name viewModel shadows the field, but every use reads the local, so nothing changes. The only other uses of the old local are in the null check and the two field reads, so those three spots are all that need updating. No new test is needed. The existing binding behaviour is the check: both commands come from the view model when it is set and stay null when it is null.